For patients with several cases, simply closing the navigation drawer switches them to their other case. That is surprising, and it means an ordinary swipe-close changes what they are viewing. Case switching should happen only when the patient explicitly asks for it from the drawer. Closing the drawer should no longer switch cases.

Right now NavigationDrawerToggle's onDrawerClosed invalidates the options menu. When ForceApp.initialized is set, it also calls drawerFragment.mCallbacks.onNavigationDrawerClosed(), which for a multi-case patient loads the other case. So every drawer close that gets past the early return while ForceApp.initialized is set triggers a case switch, even a casual dismissal. I want that side effect gone from the toggle entirely. The toggle should only handle menu invalidation, which also lets it drop its dependency on ForceApp. I could keep the callback and add another guard here, but no flag in the toggle can tell intent apart from a plain close.

The switch instead becomes an explicit row in NavigationDrawerFragment. It is added as a footer after the adapter items when ForceApp.initialized is set. Its click is detected at position == drawerAdapter.getCount(), and it closes the drawer and then fires onNavigationDrawerClosed. The footer position must not reach selectItem. The existing SignInTest should stop opening and closing the DrawerLayout. Instead it should perform an item click at the footer's position and assert that the second case (id 212) gets loaded.